The request-parameter class in app.pair.impl is named NameValuePair2. The "2" suffix tells readers nothing, and the name is awkward at every call site that builds server parameters. That includes the memo board, the schedule request, the connect log and the tests. The class should be renamed to the plain name NameValuePair across the app. Nothing should change in how pairs compare, hash, print, or join into query strings.

In this activity, NameValuePair2 builds the request lists for the memo board. The list call sends tb_name, page and list_page_rows. The write call sends tb_name plus app_client, write_name and write_contents, each run through URLEncoder with "UTF-8" before it goes in. The class implements the NameValue interface, so the List<NameValue> declarations stay as they are. Only the import and the constructor calls need the new name. The cleanest fix is to rename the class itself to NameValuePair and update every user. I don't want to add a subclass or a second alias, because that would keep two names for one thing. The rename stays in the same app.pair.impl package, so each import is a simple swap.

The class now uses org.apache.http.util.LangUtils, and the org.apache.http package defines an interface called NameValuePair. Any file that imports org.apache.http.NameValuePair next to ours would get an ambiguous name, so I need to check for such imports. Inside the class, the instanceof check and cast in equals must move to the new name. If they don't, the class does not compile. IntroActivity, ScheduleActivity and the tests all have to be updated in step. The existing test should keep pinning down the same behaviour under the new name. It checks equality on name and value, including a null value, and a matching hashCode. It checks toString printing "page=2 flag", and it checks IllegalArgumentException for a null name. It also checks how DownloadHelper.buildQueryString encodes and joins the pairs, with or without a trailing "?".